In ConfigManagerDelegate, the methods that forward to the remote config manager store the result in local variables with meaningless names like list1, attributedefinition1 and categorydefinition1 before returning it. These names say nothing about what the value holds, and in the List-returning methods they are all the same. That makes the delegate harder to read and review. I want each of these locals to carry a descriptive, camel-cased name that says what the call returns. Behaviour must not change: same calls, same return values, and the same exception handling and timing code.

Each delegate method in this class has the same shape. It reads a start time into _t1 and then, inside a try block, calls the matching "x" method on configManager with the caller's arguments plus ctx. It stores the result in a local and returns it. An EJBException is caught, and if its cause is a RuntimeException that cause is rethrown; otherwise the EJBException goes on. The return locals are named list1, attributedefinition1 and categorydefinition1. They work, but they tell a reader nothing. Every List-returning method uses list1, so you cannot tell searchable attributes from LOV codes by looking at the local.

The fix is only in naming. I rename each local after what its call returns: attributeDefinition for getAttributex and categoryDefinition for getCategoryx. For the list methods I use simpleSearchAttributes, searchableAttributes, lovCodes for getAdminDefinedLOVCodesx and derivedAttribute for getDerivedAttributex. The others get resultsTableAttributes for getSearchResultsTableAttributesx and ldapAttributes for the three getLDAPAttributeListx overloads. The overloads share a name because they return the same kind of data. Each local lives only inside its own try block, so reusing the name causes no clash.

I could drop the locals and return the call result directly. That would be shorter, but a named local is handy for setting a breakpoint or adding logging, and it keeps the method shape the same as its neighbours. I also keep the raw List type. Adding generics would mean checking the interface signatures and could bring in unchecked warnings or signature changes, and that is more than a readability task should take on.

The edge cases are scope and shadowing. Each new name has to be checked against the fields, the parameters (pEntity, pAttributeName, pCategoryName, pFrontEndDataType, pDerivedAttributeName, pOimObjectClassName, pDerivedAttribute, pFEDType, pShowAttributesSelectedInEBSAttributeTree, ctx) and any other locals in the same method. A local with the same name as a field would compile but shadow the field and confuse readers. I still need to check the class fields, derivedAttribute and ldapAttributes in particular, before I settle on those names. The finally blocks or timing code after the try probably use _t1 and not the returned local. I should confirm none of them refers to list1 or the other old names, since a leftover reference would fail to compile.

Nothing outside these method bodies needs to change. The locals are private to each method, so callers, the ConfigManager interface and serialization are unaffected. The comments in the catch blocks stay as they are, and so does the EJBException unwrapping logic.

A test does not need to check anything new, since behaviour does not change. The existing delegate tests, if there are any, should still pass. What they should pin down is that each method returns exactly the object the underlying configManager call gave back. They should also pin down that a RuntimeException cause comes out unwrapped and any other cause comes out as the original EJBException. A clean compile covers the rest of the risk from the renames.